When someone taps into a food category or a restaurant's menu and backs out before the list has loaded, the screen's background load still finishes later and tries to fetch data and fill a list for a screen that no longer exists. That can crash the app or log errors for a screen the user has already left. Leaving a screen early, for example after an accidental tap or on a slow device, should be harmless: the late result should be dropped quietly. We also want a test that pins this down for both the category list and the restaurant menu.

Today `FoodCategoriesFragment` and `RestaurantCategoriesFragment` submit their load to `pool`. Inside the worker they call `FoodManager.getInstance(getActivity())`, then post the result through `handler` straight into `setFoodCategories` or `setMenuCategories`. If the screen is destroyed while the task is still queued, `getActivity()` is probably already null by the time the worker runs. So the manager is handed null, and the posted callback touches the adapter and views of a detached fragment. `CustomFoodListFragment` reads `getSherlockActivity()` inside its worker in the same way, so it needs the same capture.

The fix has two parts. First, I capture the activity in a local on the main thread before submitting the task, so the data lookup no longer depends on when it runs. Second, the posted callback returns early when `getActivity()` is null. I am not shutting down or cancelling `pool` when the fragment goes away. The comment notes it is single-threaded and runs loads in order, and it may be shared, so cancelling could drop someone else's work. A check on the main thread at delivery time is simpler and doesn't race with the worker. Holding the activity a little longer than the screen lives is acceptable for one short load.

The test has to reproduce the timing on purpose. In the browse screen I tap "Fruits & Vegetables", take the intent the app started, and build that activity with Robolectric only up to `create()`. I reach the fragment's `pool` by reflection and submit a task that waits on a latch. Because the pool is single-threaded, the real load stays queued behind it. I drive the screen through start, resume, pause, stop and destroy, and only then release the latch. Waiting on a trivial follow-up task lets the load drain, and `Host.settle()` delivers the posted callback to the dead fragment. The same steps then run for the restaurant menu: I switch to tab 1, tap "Taco Bell", and target `restaurant_categories_fragment`.

A few things need care. The reflection expects a field named `pool` declared on the fragment class itself. The latch wait is bounded at 10 seconds, so a broken setup can't hang the run. The test has no assertions; it passes as long as nothing throws, which is exactly the behaviour that should hold.